The codebase refers to the folder-sheet action enum through several inconsistent names, some of which no longer resolve. The fragments also call differently named ViewUtils helpers for the same system-bar/keyboard setup on view creation. References should be unified so the project compiles and behaves consistently.

In this fragment, the import `dorvotro.FolderAction` points at a top-level type. Other callers reach the same enum through `DorvoTro.DorvoTroBehaviour` or `DorvoTroSheet.DorvoTroBehaviour`, but the enum probably lives nested as `DorvoTroBehaviour.FolderAction`. I am updating this import to that nested path, and the Kotlin and Java callers elsewhere to match, including their constants such as `MOVE_KEY`, `VIEW_ONLY_KEY` and `COPY_KEY`. In `onViewCreated`, `ViewUtils.styleSystemBars(it, null)` is one of several names used for what other fragments call `prepareActivity` or `clearFocus`. I am switching it to `ViewUtils.hideKeyboard(it, null)` so every site uses one helper with the same signature.

I am keeping the type alias and the helper's arguments as they are. Adding compatibility aliases would only keep the confusion alive. I still need to check that `hideKeyboard` accepts an activity and a nullable second argument. A compile check across all callers is the real test. A UI test could also confirm that the keyboard is dismissed when the PDF preview opens.